The generated-style binding classes, such as FragmentVirtualKeypadBinding, reference names the data binding runtime does not offer: an unclear f_2.a field, ViewDataBinding.i, and a DataBinderMapperImpl under androidx.databinding. These classes should compile against the standard data binding API, so layouts inflate normally.

Today inflate in FragmentVirtualKeypadBinding reads f_2.a into a local mapper, then calls ViewDataBinding.i with the layout id fragment_virtual_keypad_12, root, attachToRoot and a null component, and casts the result. The meaning of f_2 and i is unclear. The mapper should come from DataBindingUtil.sMapper, and inflation should go through ViewDataBinding.inflateInternal with the same arguments. The app's DataBinderMapperImpl probably lives in com.zennolia.projectx, so the import moves there. I still need to check that sMapper's declared type really matches that class. Otherwise the assignment won't compile and would need a cast or a wider type.

I'm keeping the local mapper read, not dropping it. The comment says it loads the shared mapper before inflating, so it probably matters for initialization order. The same fix applies to the other binding classes, which use the fully qualified forms, except AdapterRockLightGalleryItemBinding, which imports f_2. A test should inflate each layout and check the cast succeeds, because a layout that resolves to a different binding type throws ClassCastException.